Signing in with no notification topic stored still subscribes the device to the "user" or "agent" topic and records it. A sign-in should only move an existing subscription when the account type no longer matches it, and leave topics alone when none is stored.

In PinActivity the topic logic after a successful PIN login checks `!"user".equals(subscribeType)` for Normal/New User and `!"agent".equals(subscribeType)` for Agent/New Agent. Because the stored "subscribe" value is null on a fresh install or after the prefs are cleared, that negation is true. So every such sign-in unsubscribes from one topic, subscribes to the other, and writes "subscribe". What I want is a switch only when the stored topic is the opposite one. The Normal/New User branch should fire only for "agent", and the Agent/New Agent branch only for "user". Keeping the constant on the left of `equals` keeps this null-safe, and a null or unrecognised value now does nothing. The hardcoded topic names, the existing `equals`/`equalsIgnoreCase` mix on userType, and the branch bodies stay as they are.

The same condition is duplicated in PinLoginDialogs, HomeActivity and PinDialogs2, so those need the identical rule or the paths will disagree. In SignInTest, the assertions that "agent" is stored after sign-in no longer hold and have to go. The HomeActivity case that clears the "subscribed" prefs and waits for "agent" should instead check that, with no topic stored, sign-in still runs through to showing the announcement dialog. Ideally a test also pins the remaining behaviour: a stored opposite topic still gets switched.